Every event source, including the 2D Cartesian zone struct, has to match the reworked EventSource contract. The descriptor is now fetched through a method, getItem takes a plain Int tag, and StructCodec no longer takes a type parameter. Until the zone struct matches, it does not compile with the shared client code.

Today TwoDCartesianZoneStruct overrides a descriptor property whose getter returns Companion.DESCRIPTOR. getItem converts the incoming Int with tag.toUInt() before matching it against TwoDCartesianZoneField tags. DESCRIPTOR is declared as StructCodec<TwoDCartesianZoneStruct>. The interface now declares getDescriptor() as a function, and StructCodec is not generic, so I turn the property into a getDescriptor() override that returns the same companion DESCRIPTOR (codec 22) and drop the type argument. I match the tag directly in getItem. Converting to UInt would leave the comparison typed against the old tag kind, so I don't keep it.

The direct match works only if TwoDCartesianZoneField tags are Int. fieldsByTag is already Map<Int, …>, but the enum's tag type still needs a check and probably changes elsewhere, as sibling field maps move from UInt to Int. A negative tag should still match no field and return null, assuming all field tags are non-negative. The KDoc still says the tag is "read as UInt", which no longer holds and needs a look. A test should check that each known tag returns its property, that unknown and negative tags return null, and that getDescriptor() returns DESCRIPTOR.